The view module's data-binding mapper is kept out of the build, so tests that inflate data-bound layouts (the debug popup in DebugTest, and the Baidu recycler and fragment-container pages in BaiDuTest) each patch DataBindingUtil's private static mapper by reflection and register a hand-written mapper for their own layouts. This is brittle and depends on library internals, and it falls out of date whenever layouts change. The module's generated mappers should be part of the build, so that inflation works in tests as it does in the app, with no per-test workarounds.

Right now DebugTest.setUp reads DataBindingUtil's private sMapper field by reflection, casts it to MergedDataBinderMapper and adds DebugLayouts, a private DataBinderMapper that knows only R.layout.pop_debug and builds PopDebugBindingImpl. The comment on it explains why: the view's mapper stays out of the build until the bindings for all its layouts compile. BaiDuTest has the same shape, with its own Layouts object covering baidu_recycle_view and fragment_container. Each test lists by hand the layouts it happens to touch, and any other data-bound layout either crashes or returns a null binding.

The real fix is to get every layout binding in the view module compiling, so that the generated mapper is included and DataBindingUtil finds it by the normal route. The comment names this as the thing the stopgap waits for. Once that is done the stubs must go, not only because they are redundant: adding a second mapper for the same layout ids is at best confusing and could route inflation to a different binding than the generated one. So I delete DebugLayouts and the reflective registration in setUp, along with the data-binding imports and the PopDebugBindingImpl import they needed. I do the same in BaiDuTest. The View import in DebugTest still needs a look once DebugLayouts is gone, because it may now be unused.

Beyond the tests, the layouts or binding code that kept the mapper out probably need fixing, and the build configuration needs to include the module mapper again. That work is in files outside these tests. As for verification, the existing tests that open the debug popup and inflate the Baidu pages should still pass with no mapper injection, which pins down that the generated mapper is actually in place.